The task status screen can crash the app in two ways. If a rider opens it and leaves before the server has answered, the late task-detail reply still arrives and writes into views that are already gone, so the error ends up at RxJava's global handler and the app dies. Tapping the receiver's phone number before any order has loaded also crashes the app. Leaving early should be harmless, and tapping the number with no order should do nothing.

In DoTaskModel the RequestObserver's saveDisponse callback has an empty body. The Disposable for the task-detail request is therefore never kept, and nothing can cancel it. TaskDetailFragment.onDestroyView removes the location observer and calls unbinder.unbind(). After that every bound view field is null, yet the request stays live. When its reply arrives, updateUI probably touches those nulls. The resulting exception escapes to RxJavaPlugins' global error handler, which crashes the app. My fix is to hand the disposable to saveDisposeable in saveDisponse, then call doTaskModel.onDestory() before unbinding. That drops any reply still in flight. I would rather not scatter null checks through updateUI, because the request has no reason to outlive the view. The tv_to_mobile click has a similar gap: it reads taskStatusBean.getToAddressMobile() without a check, and taskStatusBean is only set by updateUI. So when taskStatusBean is null, the handler should just break and not start the dialer.

For the tests, I want the race reproduced deterministically. I hold the backend's monitor while opening and closing a TaskStatusActivity, so the replies come after the view is destroyed. I collect anything that reaches RxJavaPlugins.setErrorHandler and assert the list stays empty while a second, fresh activity still loads the distance. tearDown has to call RxJavaPlugins.reset() so the handler doesn't leak into other tests. In the no-orders case, clicking tv_to_mobile should start no activity.